The settle loop in Driver treats any main-looper post it has already seen during the current wait as no work. This is right for a clock that re-posts itself every frame. It is wrong for something that re-posts the same kind of message at a slower pace, such as a wheel stepping through its items. After the first step those later steps stop counting as work, so settle can declare the app quiet while a slow animation or step sequence is still running. Settle should keep waiting through slower recurring work and still ignore per-frame ticks.

Today settle keeps a HashSet of keys, one per due message on the main looper. A key is built from the target's identity hash, the what code and the callback class name. newPosts returns true only when it adds a key it has never seen during this wait. Any repeat is ignored for the rest of the wait, however far apart the repeats are. That is how a frame clock gets filtered out. The same rule also drops a recurring post that genuinely drives the UI forward at a slower beat.

I want to tell the two apart by timing, not by identity alone. So the set becomes a map from key to the last wall-clock millisecond the key was seen. A due message counts as work if its key is new, or if more than 100 ms have passed since it was last recorded. Each sighting updates the time. Using System.currentTimeMillis matches the clock settle already uses for its quiet and end times. Due-ness is still judged against SystemClock.uptimeMillis. I would rather not count repeats, because a frame clock and a stepping wheel both repeat forever, and only the interval separates them. One edge case is that the gap is measured between polls, not between posts. A per-frame tick that settle happens to poll less often than every 100 ms could therefore read as work. That probably only delays the quiet period rather than breaking it. settle itself only needs the new map type.

A test should check two things. A message re-posted about every frame stops counting as work after its first sighting. A message re-posted every few hundred milliseconds counts as work each time it comes due.